The cause/fitness summary screen has several small bugs. When there is no internet, the server callback still tries to parse the response as JSON and can crash, when it should show a simple no-internet message. A rate like 0.29 per mile can show as 28 cents. Showing a status message more than once stacks overlays on the summary image. Date-based challenge state can be off because the comparison calendars carry the current time of day. The virtual race registration analytics event has its properties glued onto the event name instead of being sent as properties.

In the server callback, onServerResponse hides the progress view and then feeds the response straight into Gson as a ServerModel before switching on getStatus(). When the request layer has no connectivity, the response it passes back is probably the literal string "nointernet". That is not JSON, so parsing fails or gives a model with a null status, and the switch then throws. I'll check for that sentinel right after hiding the progress view, show a SnackBar with the existing no_internet_simple string, and return early. The registration callback further down logs to Amplitude with "Virtual Race Registration" + properties. That concatenates the JSONObject into the event name, so each registration becomes its own event name. Passing properties as the second argument to logEvent fixes it.

The cents display casts amountPerMile * 100 straight to int. Binary floating point makes values like 0.29 * 100 come out just below 29, and truncation turns that into 28. Wrapping it in Math.round gives the nearest cent. The FREE branch for zero stays as it is.

showMessage inflates challenge_msg_view into rlSummaryImage every time it is called and never removes the previous one, so repeated refreshes stack overlays. I'll tag the inflated layout, and at the start of showMessage look up any view with that tag in rlSummaryImage and remove it. This keeps one message at a time without holding a field reference that could go stale when the view is recreated. I haven't checked whether anything else adds views to rlSummaryImage that would need the same tag.

For the date comparison, the start calendar is built from Calendar.getInstance(), and only year, month and day are set. The end and current calendars each come from their own getInstance() call, so their millisecond fields can differ slightly from the start calendar's. A same-day comparison can then land on the wrong side. Cloning the end and current calendars from challengeStartCalendar gives all three the same time of day, so only the date fields differ. Zeroing the time fields would also work, but cloning is the smaller change. Tests should cover the "nointernet" response showing the snackbar without a crash, 0.29 per mile showing 29 cents, repeated showMessage calls leaving a single overlay, current date equal to the start or end date being classified consistently, and the event name staying fixed with properties attached.